In NotifyFloatView, the order message type is written out with its full package path at every use instead of being imported. This is noisy and inconsistent with the rest of the file, which imports its types. The same readability cleanup is wanted here, as it is being done in similar spots elsewhere, with no change in behaviour.

NotifyFloatView uses net.belmelor.kfwknight.push.processor.known.KnownMessage as a fully qualified type in two places. One is the try block that reads notifyInfo.getMessage() and checks the order info. The other is bind(NowOrder). Every other type here, such as PopupManager, DetailActivity, OrderItem and OrderInfo, is used by its short name, so these two long names stand out and make the lines harder to scan. The fix is to import KnownMessage once, next to the other net.belmelor.kfwknight imports, and use the short name at both sites.

Before I add the import I need to check that nothing else visible in this file is also named KnownMessage. A clash would be the only reason to keep the full path, and it still needs a look. Other classes are getting the same treatment, such as the CoroutineLRZContext and EventBus calls. Only the way the type name is written changes. The null checks on orderItem and orderInfo stay the same, so a successful compile is the real check. No new behaviour needs a test.